The game tests for the pause menu, the main menu and play each carry their own copy of the key codes, the state reader, the "key the game has seen" helper and the walk from start to main menu to play. The copies have already drifted. Some use plain taps where others wait for the release to register. The play path also assumes that play (39) follows the loading bar directly, but a story dialog (40) can open first. I want one shared, robust path to the main menu and into play that these tests reuse, so a change to the start sequence is fixed in one place.

PauseTest extends EmulatorHarness and defines its own UP/DOWN/LEFT/RIGHT/FIRE/SOFT_R constants, state(), key() and toPlay(). Its toPlay starts GloftDGZ2, answers the sound question, goes through the title to the main menu, presses FIRE, waits for loading (38) with cameraY at least 16, presses FIRE again and expects play (39). All of this uses bare tap(), so a second tap can land before the game has seen the release of the first. The first test in the file repeats the last half of that walk inline when it plays again after quitting to the menu. MenuTest and PlayTest carry near-identical copies. PlayTest's key() lacks the isDestroyed() guard, and its constants differ.

I'll pull the shared parts into an abstract GameTest base that extends EmulatorHarness and have all three tests extend it. I'll split the walk in two. toMainMenu(midlet, soundOn) covers the start through the main menu. toPlay() starts from the main menu with the cursor on item 0. The split lets PauseTest's "play again" path call toPlay() directly instead of duplicating the loading wait, and MenuTest needs only the first half. Each PauseTest method now calls toMainMenu("GloftDGZ2", true) before toPlay(). Every step goes through key() so each release is seen within two frames. The base also takes the actor/get/call reflection helpers PlayTest needs, because they are generic.

The edge case is the story dialog. After the "press a key" FIRE, the game may enter 40 instead of 39. toPlay has to accept either state, wait for dialogStep to reach 0, press FIRE, and only then require 39. PlayTest itself asserts on 40, so it keeps its own explicit sequence. The pause tests should still pin the same things: pause menu rows, the menuIndex positions, and the exit row destroying the midlet. Those assertions stay unchanged. Only the way the tests reach play changes.